The main screen's pager is declared as a view type from an external library, xuqk's UnScrollableViewPager. The layout, the generated bindings and MainActivity all depend on it. We want the main pager to use the project's own common view pager instead. The tabs must still switch pages only by click, with swiping turned off, so the app no longer needs that library for this screen.

Right now ActivityMainBinding types mainPagerNew as UnScrollableViewPager. It takes that type in its private constructor and looks the view up in bind() through findViewById(R.id.main_pager_new). MainActivity and MainActivity_ViewBinding refer to the same type. The main pager is being moved to the project's CommonViewPager, which probably has a runtime switch for swiping. So every place that names the pager's class has to agree with the view the layout inflates. Otherwise the casts in bind() or in Utils.findRequiredViewAsType would fail.

In this binding class I only swap the import, the field type, the constructor parameter type and the local in bind(). The null checks and the order of the tab lookups stay the same. Because the old view blocked swiping by its type alone, MainActivity has to call setScrollEnabled(false) so the tabs stay click-only. The main layout XML probably still names the old tag and needs a look too.

A test should inflate the main layout and check two things. First, bind() returns a binding whose mainPagerNew is a CommonViewPager. Second, a swipe gesture does not change the current page, while tapping each tab does.